The preroll test for the free series Nha Ben Song carries its own full copy of the walk from app start to the VOD player. That copy waits for home's master banner, swipes it, clicks "watch now" and waits for the player. The VOD playback test already does the same walk through its own helper, but that helper always swipes to the second banner, the free movie. The preroll test should reuse the shared walk to reach the fourth banner, so both tests follow one path and a change to the home screen only has to be fixed once.

Today VodPlaybackTest.openPlayer takes only the NavHostFragment. It waits until the primary navigation fragment's home page has a vpPager whose adapter holds more than one item. It then calls setCurrentItem(1, false), waits for tvActionNow to be shown and clickable, clicks it, and returns the prepared VideoPlayerVodFragment. The index 1 is fixed in the helper, together with a comment naming t-mua-he. VodPrerollTest needs the same steps with index 3 and a count above 3. Because the helper can't take an index, that test repeats the whole sequence, including the debounce sleep and resetting ScreenUtils.lastClickTime.

I'll make the banner position a parameter, openPlayer(host, bannerIndex). The wait condition becomes getCount() > bannerIndex, which is the exact bound for setCurrentItem(bannerIndex) to land on a real page. For index 1 that is the same as today's "> 1", so the existing tests keep their behaviour when they pass 1 explicitly. The comment about t-mua-he is tied to index 1 and moves out of the helper. The helper gets a short doc comment instead, saying it goes from the banner at that index through "watch now" to a prepared player. I'd rather not add a second helper or a boolean for the series, because the only thing that differs is the index.

VodPrerollTest then drops its copied block and the imports only that block used, such as View, ViewPager, RecyclerView, ContentBrowsingFragment, SubMenuChildFragment and ScreenUtils. It keeps the fourth-banner comment and probably calls VodPlaybackTest.openPlayer(host, 3). This works because the helper is static and package-visible. I still need to check that the helper's click handling matches what the preroll test did, including the lastClickTime reset. The playback and rotation tests should still reach videoPlayerVodFragment in a non-idle state. The preroll test should still reach its preroll through the shared path.